The side menu setup in SideBarMenuActivity passes bare integers (0 and 1) to ResideMenu when it disables swipe directions and opens the menu. A reader cannot tell which side each number means. The comment about an empty group list even calls it "state 0", which is misleading. The calls should state plainly that the left menu is opened and that the right direction is disabled, so the code is readable and stays correct if the library's values change.

Right now the activity calls addDisabledDirection(1) once the menu is attached, and addDisabledDirection(0) when GroupStore has no items. It calls openMenu(0) from onOptionsItemSelected and from onBackPressed. The comment above the empty-store branch talks about "state 0", which hides what actually happens: the left swipe is turned off. Nothing is functionally wrong. The problem is that the meaning lives only in magic numbers that mirror ResideMenu's internals. ResideMenu exposes named direction constants, DIRECTION_LEFT and DIRECTION_RIGHT, and that is probably where these values come from. Referencing those constants ties the code to the library's own definitions and keeps it from hard-coding copies that could drift. I will still confirm that LEFT is 0 and RIGHT is 1 so behaviour does not change.

I will replace all four literals and rewrite the comment so it says the left direction is disabled whatever visibility is requested. No other file needs to change. Edge cases are unchanged. The empty-store branch only acts when resideMenu is non-null. Back still opens the menu only when it is closed and groups exist, and otherwise falls through to super. A quick check should confirm that, with groups present, the options item and the back button open the left menu, that right swipes stay disabled, and that with no groups the left swipe cannot open it.